The login screen no longer matches the current user-storage and language-selection APIs used elsewhere in the app. It should build again and keep its behaviour: terms count as accepted only when both terms and privacy are explicitly accepted, and language switching opens the normal, non-settings flow.

Right now `isTermsAccepted` joins `UserDataStorage.getTcAccepted()` and `getDppAccepted()` with `&&`, which assumes both return a plain Boolean. They probably return a nullable value now, likely null until the user has decided. I compare each with `== true` so that null and false both mean "not accepted". That is the conservative reading. A `!!` would crash on a fresh install, and defaulting to true would skip the terms step. A test should pin that the method is true only when both flags are true, and false when either one is false or unset.

`navigateToLanguageSwitcher` passes `fromSplash = false` to `LanguageSelectionActivity.start`, and that parameter name no longer exists. The splash now calls it with `fromSettings = false`, so I do the same, since login is not the settings entry point. I still need to check how `LanguageSelectionActivity` branches on that flag, so that language selection from login still moves forward and does not act like a return to settings.